The callback adapter in `app.callbacks8` does not build against the public ExoPlayer and AndroidX APIs. It reaches into unclearly named members and fields that are not part of those APIs. I want this class to compile using only public entry points. The app-owned callback paths must keep working, and the paths that only served the player library's own plumbing should fail loudly instead.

Three spots in this class depend on things I can't rely on. `invoke` reads `com.google.android.exoplayer2.a_2.z0` into a local `version` that nothing uses, so it can simply go. `onSharedElementsReady` routes through `ActivityCompat.d_2.a(...)`, an unclearly named helper, when the target is already an `android.app.SharedElementCallback.OnSharedElementsReadyListener`. Calling `onSharedElementsReady()` on it directly is the public equivalent. `onProgress` casts the target to `ProgressiveDownloader` and reads its `progressListener`. That field isn't something I can count on, so I can't port this faithfully. It computed a percentage, or -1.0f when `requestLength` is -1 or 0. Reproducing that would mean reimplementing downloader internals that the app doesn't own. I'd rather throw `UnsupportedOperationException("library-internal branch")`, the same treatment the sibling listener and task classes get for their player-internal branches.

The two imports that only those paths used also go. The trade-off is that any caller still reaching `onProgress` now crashes instead of silently reporting progress. I'll need to check that nothing in the app routes download progress through here. Tests should check three things. `onSharedElementsReady` invokes the listener exactly once. `invoke` still forwards the target `TrackSelectionParameters` to `onTrackSelectionParametersChanged`. `onProgress` throws `UnsupportedOperationException` with that message.